In the sheet-music screens, the field in the completion listener that sets how many times a hymn track replays is named lastPage. It has nothing to do with pages, so readers misread the replay logic. The class comments also say pages are passed to "g", which is unclear. The names and comments should describe what the code actually does, so the repeat logic is easy to follow and maintain.

In SheetMusic140, the OnCompletionListener holds an int lastPage set to 5. onCompletion compares trackIndex against it. If trackIndex is below it, the code increments trackIndex, seeks to 0 and restarts. If trackIndex is equal to it, the counter is reset and the player is released. The value is a play count, not a page number. The name probably came from copying the PDF page-handling code. The class Javadoc has a similar problem: it says 0 and 1 are passed to "g", and that name is unclear. I'll rename the field to repeatCount and update the comments that mention it. The Javadoc will say "pages" instead of "g". The long comment line gets rewrapped.

The sibling classes (SheetMusic14, 141, 142, 143, 144 and others) use the same pattern, so they need the same rename to stay consistent. Each keeps its own value: 5, 4, 3, 1, 2 and so on. The comparisons stay exactly the same. The existing comment about a trackIndex above the count reaching no branch is also kept. Nothing changes at runtime, so a test only needs to confirm that each class still plays its track the same number of times before release.